On the exam results screen, a result can be shown with the wrong labels and leftover details from an earlier search. After a rank-style result such as ICET, a later grade-style result still says "Rank" instead of "Grade". The methodology, branch, entrance subject and status rows also stay visible even though they don't belong to it. Separately, changing the selected exam hides every previous result card except the Sachivalayam summary, so its data can sit next to a different exam's name. Each result should show only its own fields and labels.

The summary card is shared between result types. In the grade path of the response handler, I fill tvgrade, tv_name and tv_total, then call createMarksTable. I never touch the tv_grade_or_rank label or the extra rows. The rank path probably sets that label to "Rank" and makes ll_methodology, llBranch, ll_entrance_subject and ll_status visible. Nothing resets them afterward, so a grade result that follows an ICET search keeps the old label and rows. I'd rather have each path own the fields it shares than add a general reset somewhere else. So the grade path sets the label to "Grade" and hides those four rows itself. That fixes the stale state no matter which search ran before.

In the exam-selection handler, both branches hide the earlier result cards: the one that parses halltkt_length and the else branch that clears it. Both leave out cardViewsachivalayam_summary, and a comment even says so. Nothing on this screen seems to need that card to survive an exam change. So I'm adding it to both branches and dropping the comment's exception. I should still check that the Sachivalayam path shows its card again on its own whenever it has a result. Otherwise hiding it here would leave it hidden for good.

The test should run an ICET search first and confirm the Sachivalayam card is gone. Then it should search a grade exam with a different hall ticket, wait for the marks card, and check two things. The label plus grade should read "Grade B". All four rows should have visibility GONE. This pins down the carry-over case from rank to grade, which is the one that was broken.